When we renegotiate, the renegotiation_info extension does not carry the verify data from our most recent Finished message. That data is stored in a separate field that the extension never reads, so the binding to the previous handshake is wrong. Also, after a ServerHello is parsed, the pending session state has no session id. Renegotiation should send the last Finished verify data, and the pending state should always hold a session id.

Today sendFinished takes the handshake hash, computes the verify data, and keeps it in the public field lastVerifyData before writing it into the type 20 message. The renegotiation_info path reads handshakeMessage instead, so whatever it sends has nothing to do with the Finished we produced. I will write the verify data into handshakeMessage directly and drop lastVerifyData. Keeping both fields and copying one into the other would leave two sources of truth that can drift apart. Because lastVerifyData is public, any other reader of it still needs a look before I remove it. Nothing else in this file should depend on it. I also need to confirm that handshakeMessage is not overwritten between sendFinished and the next renegotiation, otherwise the extension picks up a later value.

In the ServerHello branch, the code reads sessionIdLength bytes and throws them away, so pendingState.sessionId is never filled in. I will set it to 32 bytes from CipherFactory.randomBytes right after that read. This gives it a fixed, non-empty length even when sessionIdLength is zero. A test should check two things. First, after sendFinished, handshakeMessage equals the bytes written into the Finished body. Second, after a ServerHello is handled, pendingState.sessionId is non-null and 32 bytes long, including when the server sends an empty session id.